When the bike's Bluetooth link drops during a detect-and-repair check, the "disconnected" notice and the loading-dialog dismissal can fire off the main thread, and check steps still queued can keep running. A lost link should stop the check cleanly on the UI thread.

Today onHidden in DetectRepairFt acts right away on whatever thread calls it. If testing is set, it shows a toast and asks mainActivity to dismiss the loading dialog, and testing is cleared either way. The doc comment says it fires when the user leaves the tab. In practice it is called when the link is lost, and that call probably comes from the Bluetooth callback thread. Touching toasts and dialogs from there is wrong. Also, anything the check has already posted to handler stays queued and can run after the check is meant to be over.

My fix: if Looper.myLooper() is not the handler's looper, I post onHidden back to handler and return. That keeps every caller correct without changing them. Once on the main thread and while testing is set, I call removeCallbacksAndMessages(null) so no leftover step fires after the notice. I will update the doc comment to match. A test should lose the link mid-check and check that exactly one disconnected toast shows, the dialog is dismissed, and no later step runs.